PageAdvancer and the other flow collectors in the app are written against unclear short names (gk.e_2 with a method g, mh.c_2, ih.e_2.a). They should instead be written against the standard Kotlin coroutine and flow types. That makes them readable and lets them plug into ordinary flows and continuations, with the same behaviour as today.

PageAdvancer implements gk.e_2 through a method g(Object, mh.c_2). That method reads viewModel.countState and, when the count is at or below targetIndex, runs a compareAndSet loop to set it to targetIndex + 1. It then returns ih.e_2.a. These names are opaque. From how the same types are used elsewhere (the flow wrappers pass an e_2 into d_2.d, and return ih.e_2.a as the completed value next to the COROUTINE_SUSPENDED check), they are evidently FlowCollector.emit, Continuation and Unit.INSTANCE. I will implement FlowCollector directly, rename g to emit, take a Continuation, and return Unit.INSTANCE. The counter logic itself stays untouched.

Adding a local adapter would keep two parallel vocabularies, so I prefer to move everything onto the real types. The sibling collectors (StorageCollector, HomeUpdateCollector, SavedSnackbarEmitter, JobUpdateDispatcher) and the Flow wrappers (MessageDetailFlow, JobListCollector) need the same treatment so their signatures agree. Any remaining callers of g or d still need a look. A test should check three things: a count at or below targetIndex moves to targetIndex + 1, a higher count is left alone, and emit returns Unit.INSTANCE.